In the live view screen, the processing circle only comes back when the camera reports a LiveViewStatus property change. If frames stop downloading while the camera says live view is disabled, the circle stays hidden and the user looks at a frozen picture with no sign that anything is wrong. A failed frame download should bring the circle back, just as a status change does.

Today the controller reacts to device property changes. When the map it receives contains EnumDevicePropCode.LiveViewStatus and the controller is not destroyed, it posts mShowActivityCircleRunnable to the UI thread, and that runnable decides whether the circle should show. A frame that fails to download never reaches that path, so the circle does not return even while the camera reports live view as disabled. The controller already implements the live view listener, so the natural fix is to override its onLiveviewDownloadFailed(EnumResponseCode) callback. I will not add a separate show/hide decision in the callback. It will post the same runnable, so the rule about when to show the circle stays in one place. That means the response code is passed in but not inspected.

I also need the EnumResponseCode import. The mDestroyed guard must apply here too, so that a late failure after teardown posts nothing. A failure could fire once per frame. That should be harmless, because the runnable only sets visibility. A test should check two things. A download failure while live view is reported disabled shows the circle. A failure after destruction does nothing.